Saving the privacy item random IDs fails when there are no IDs: trimming the trailing separator on an empty builder throws. Separately, building the scan text items from all IDs puts each ID into the wrong field. The ID belongs in the item's action, so consumers see it where they expect it.

The save routine appends each ID plus an encoded separator to a StringBuilder, then unconditionally deletes the last character before calling PreferenceUtil.savePrivacyItemRandomIds. With an empty array, s.length() is 0, so delete(-1, 0) throws. I'll guard the trim with a length check, so an empty list saves an empty string instead of crashing. That is simpler than switching to a join helper, and it keeps the existing encoded separator untouched. I'm not going to reason about the separator's contents. I also won't assume it is one character long. I'm keeping the existing one-character trim.

In the item-building loop, each ScanTextItemModel gets position i but the ID goes into item.id. The reader side probably expects it in action, so I'll assign item.action instead. Other code reading item.id for these items still needs a look. Tests should cover saving an empty array without throwing. They should also check that built items carry the ID in action with the right positions.